The app-market selection in the update dialog, the check-for-updates screen and the about screen relies on `DeviceOs` checks with opaque one-letter names such as `m()`, `G()` and `F()`. Nobody can tell which vendor OS each branch targets. The checks should have readable names so the vendor-to-market mapping can be reviewed and maintained.

Today `getMarketPackage` in `UpdateNoticeDialog` picks a store package by walking a chain of `DeviceOs` checks called `m()`, `G()`, `A()`, `x()`, `w()`, `z()`, `F()` and `k()`. The Chinese comments next to each return only hint at the vendor. The same chain is copied in `CheckNewActivity` and `AboutActivity`. The one-letter names don't say which OS each test detects. That makes it hard to confirm that, say, a Honor device lands on `com.hihonor.appmarket`.

I'll give the `DeviceOs` methods descriptive names and update every caller together: isHarmonyOs, isHyperOs/isMiui, isColorOs/isRealmeUi/isOxygenOs, isOriginOs and isMagicOs. Renaming rather than wrapping keeps a single name per check. Branch order and the SDK split at Q / 29 for the OPPO vs HeyTap market stay untouched, because the first match wins when several checks are true. Any other `DeviceOs` callers still need a look. A test should mock each OS flag and pin the resulting package, including the empty-string fallback.